Typing in the admin song list's search box should reload the list for the new query, but the reload runs off the main thread: the debounced search result is handled where it fires, not on the UI thread. The list, loading flag and page counter must update on the main thread so search works reliably. The admin user screen has the same problem.

In AdminHlaListActivity, searchSubject is debounced by AppConfig.accessor.delayMillis and passed through distinctUntilChanged, then subscribed. RxJava's debounce emits on the computation scheduler by default. So the subscriber, which sets searchQuery, isLoading and resets page to 0 before reloading, probably runs on a background thread. Anything that then touches the adapter or views breaks Android's main-thread rule, and the shared fields are exposed to races. The fix is observeOn(AndroidSchedulers.mainThread()) right before subscribe, which needs the rxandroid scheduler import. I prefer this to passing a main-thread scheduler into debounce, because the timer can stay on computation and only delivery moves. AdminUserActivity has the same chain in the order distinctUntilChanged then debounce, so it gets the same change.

Separately, inside the block that builds the item-click handler and adds the EndlessScrollListener, I qualify startActivityForResult as this@AdminHlaListActivity. That makes it clear the activity starts AddEditHlaActivity and gets requestCodeFive back, and not whatever receiver the block has. A test should type a query, advance the main looper past the delay, and check that the list shows the filtered results.